On Java 9 and later, the agent's RMI hooks cannot reach java.rmi internals unless the JVM is started with extra --add-exports flags. Users should not have to add launch flags for this. The agent itself should make these packages reachable when it starts, so the hooks work under a plain -javaagent.

Today the test harness builds an agent jar and launches a child JVM. It passes "--add-exports" for java.rmi/sun.rmi.server and java.rmi/sun.rmi.transport, plus -Xbootclasspath/a and -javaagent. Those flags hide the real problem. The RMI hooks implement and reflect on java.rmi internals from the boot loader's unnamed module, and Java 9+ refuses that unless the packages are exported and opened to it. A real user's JVM won't carry these flags. I'll make the agent do it at startup, using Instrumentation.redefineModule on the java.rmi module. It exports and opens sun.rmi.server, sun.rmi.transport and sun.rmi.transport.tcp to the agent's own module. This does not depend on the command line. If java.rmi isn't in the boot layer, it returns quietly. Any failure is only printed, so the agent still boots.

JavaAgent.start calls this only when SystemUtil.IS_JAVA_OVER9 is true. The harness premain calls openRmi directly, because it sets instrumentation itself and does not go through start. I then drop the --add-exports flags from the harness launch. Tests run through the harness should then show the RMI hooks working with no flags. That includes the tcp package, which the old flags never exported.